The delivery data village screen is fragile. A successful refresh can crash if the data list or the list adapter has not been set up yet. A failed request leaves the swipe-to-refresh spinner turning forever. For DPCA brands, the fallback that picks an area code still runs in the branch where it should not. The screen should load and refresh reliably and stop its spinner on failure. DPCA brands should not fall into the area-code fallback.

On a successful response, the handler calls list.clear() and later myAdapter.notifyDataSetChanged() without checking either one. If this is the first data to arrive, or the adapter was never built on this path, either call can throw a NullPointerException. I can't reorder things, because the comment says the old list is emptied and then the field is pointed at the new array. So I guard the clear with a null check. If myAdapter is still null, I create a MyAdapter with mContext and attach it to the delivery_audi_listview ListView before notifying. I need to check where myAdapter is normally created, so that this lazy creation doesn't end up with two adapters. responseFail dismisses the progress dialog and shows a toast, but it never tells mSwipeLayout to stop. A failed pull-to-refresh therefore spins indefinitely, so I add setRefreshing(false) there.

In the brand-selection logic, the plain else currently runs the area-code fallback for every brand that misses the earlier check. That fallback uses changeAreaCode if it is non-null, otherwise mAreaChildCode if non-empty, otherwise mAreaCode. I narrow the else so it runs only when audiCode is null or not "DPCA". For DPCA, neither branch then runs in this spot. Tests should cover three things: a first successful load with a null list or adapter, a refresh failure that clears the spinner, and a DPCA selection that skips the area fallback.